The view binding for the recommended-read list layout does not compile. Its child lookups refer to ids through `R.Id` rather than the Android resource class `R.id`, so the build breaks. The same mistake appears in many other binding classes and in a fragment's `@Bind` annotations. The module needs to build again, with every view id referenced correctly.

The `bind` method in `LayoutNewsRecommendReadListBinding` looks up `fl_change_batch`, `pb`, `recycler_view`, `tv_change_batch` and `tv_tag` in that order. Before each lookup it assigns `id` so that a `break missingId` reports the first missing view. The root is cast to `MultiStateLayout` instead of being looked up. Every assignment reads from `R.Id`. Android generates ids under the lowercase nested class `R.id`, so these references probably fail to resolve and the whole class fails to compile. The other binding classes and `EventListFragment` have the same casing error, and each needs the same fix.

The right fix is to change `R.Id` to `R.id` at each site. Adding an `Id` alias class would only hide the typo. The ordering of lookups, the cast of the root and the missing-id reporting all stay exactly as they are. There is no runtime behaviour to test beyond a successful build. A useful check is that inflating the layout with one child removed still throws and names that child's id. Other files beyond these still need a look for `R.Id`.